When a small video is opened in the light mode (preType 4), its page detail stays hidden after the player starts buffering or its render fails, and the detail is not requested. These player events should load the detail and show it.

Right now the player listener handles both onBuffering and onRenderStateReset by calling SmallVideoDetailDelegate.onPreloadFailed. Its body probably ends by clearing isPreLoading, but that needs a look. These events are the points where the player is prepared or has dropped its render state. For a video opened light, bindPageItem hides the page detail, and nothing at these points asks for the detail. So the page stays bare.

I'll give the delegate a small static entry point with a clear name, resetPlaybackState, that calls preloadIfNeeded. Both listener callbacks will use it, so the preType 4 check stays in one place. In onRenderStateReset, the order stays the same: the delegate acts first, then the ad player hears the error if getAdPlayer is not null. onPreloadFailed may still have other callers, so I'll check before touching it. A test should pin down three things. Buffering on a light-opened video requests the detail and shows it. A render reset does the same and still forwards the error to the ad player. Non-light videos are unaffected.